The matching logic in PoiFilter.matches is hard to follow because its local variables have meaningless or misleading names. One flag named `isEmpty` actually records whether the tag check passed, which invites mistakes when the filter is changed. I want the method readable, with each variable named for what it holds. Filtering results must stay exactly the same.

Today the method keeps a flag `b` that is always true and only serves as the answer when the summary has no label. It also keeps `isEmpty`, which starts true and, when the summary has tags, ends up true only if some entry of `bookInfo.pages` appears in `summary.tags`. `b2` is a constant false that the loop copies into `isEmpty` on each pass. `b3` is the label verdict, and `b4` is the result of the title match. The name `isEmpty` says the opposite of what the flag decides: it gates everything that follows, and when it is false the method returns false. I will rename these to `matchesAll`, `tagsMatch`, `noMatch`, `labelMatches` and `titleMatches` so the control flow reads as it behaves.

I am deliberately not restructuring the loop or collapsing the label branch into a single boolean expression. This is a naming pass, and reshaping the loop risks changing the short-circuit order. The existing comment says title is tried first and author and cover are converted only on a miss, and that laziness has to survive. The edge cases to keep are these. Null or empty tags skip the page check. Present tags with no pages fail. An empty label passes on tags alone. Tests should pin all of these, plus a label that matches only the author or only the cover. No other files change, and nothing elsewhere can depend on these locals.